The utilities module's navigation bar height is only checked in one case: a device with hardware keys, where it should be zero. That check sits inside an unrelated user-agent test and rests on the assumption that the host has a permanent menu key. Nothing confirms the value on devices with an on-screen navigation bar, in portrait, landscape, or tablet landscape. I want tests that cover all of these cases explicitly, so a regression in any of them is caught.

Right now the only assertion on getNavbarHeight lives in userAgentAndStoreInstalls. It expects 0 and carries a comment saying the host device has hardware keys. That ties the test to the environment instead of controlling it. It also leaves the non-zero path untested. That path is probably where getNavbarHeight reads a system dimension, chosen by orientation and screen size.

I'll pull that assertion out into its own test, navbarHeightIsZeroWithHardwareKeysElseTheSystemDimen. There I set the condition explicitly with ShadowViewConfiguration.setHasPermanentMenuKey. With true I expect 0. With false I expect the android "navigation_bar_height" dimen in the default configuration. I'll switch qualifiers with RuntimeEnvironment.setQualifiers. Under "land" I expect "navigation_bar_width", and under "sw600dp-land" I expect "navigation_bar_height_landscape". My guess is that the implementation picks these names. I should check the module to confirm the mapping before relying on it.

For the expected values, I resolve each dimen through app.resources using getIdentifier and getDimensionPixelSize. I don't hard-code numbers, so the test follows whatever Robolectric's framework resources provide. One edge case needs a look: whether app.resources reflects the new qualifiers after setQualifiers, or whether I'd need fresh resources. Another: whether the module reads configuration at call time rather than caching it. The menu-key flag is static shadow state, so I reset it to false before the non-zero checks. Robolectric should reset it between tests anyway. The user-agent test then loses the navbar assertion and its outdated comment, and nothing else in it changes.